Choosing a widget from the selection screen for a slot past the end of the current layout order (for example, after a widget was closed while the screen was open) fails. The pick should instead land at the end of the order and be saved.

Right now onWidgetSelected hands selectionType and widgetType straight to NewTabPageCustomizer.moveItem. The selection screen can now be opened from a widget's settings button with that widget's position as the slot. If the user closes a widget before picking, the order shrinks, and the slot can sit at or past layoutOrder.size(). moveItem probably expects an index inside the list, so the pick either fails or lands in the wrong place. I keep moveItem for in-range slots. When selectionType is at or past the size, I remove widgetType from layoutOrder if it is already there, so it never appears twice. Then I append it and save the list through preferences.setWidgetConfiguration. After that the radio button, overlay and tellPages calls run as before.

A test should open the selection for slot 1 of a two-widget page and close the widget at position 0. Picking type 3 should then save [0, 3] and show type 3 in the second slot.